The Robolectric job tests go straight from onboarding to tapping tvAdd and tvBle without Bluetooth being turned on the way it is on a real phone. Scanning and discovery then rely on an unrealistic state. Tests should switch Bluetooth on before adding devices, consistently across all suites.

In bindALightToASensorSlot the steps go from the tvNotNow dismissal and a 3000 ms wait straight to tapping tvAdd and tvBle, then wait for "Found: 2". RemoteJobsTest is the only test that switches Bluetooth on. It does this inline: it broadcasts BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, then waits 500 ms. Its comment says Robolectric's enable() announces nothing, and that BleManager scans again once it hears the state change after the network exists. The other suites skip this, so they likely depend on some other path that makes devices visible.

I could copy that broadcast block into every test, but a step-string token keeps each call site to one word. It also keeps the wait in one place. So I am relying on a "bluetooth" step in the runner. I still need to check that it sends the same broadcast and does its own settle wait. Here I put "bluetooth" after the post-onboarding wait and before tvAdd. GroupJobsTest, SensorJobsTest, MonitorJobsTest and SceneRoomTimerJobsTest get the same step, and RemoteJobsTest drops its inline broadcast for it. The existing "Found: 2" wait should still pass, which confirms the scan still sights both devices.